If a note is edited while a sync's upload is still in flight, the edit is silently lost to the server. When the upload succeeds, every pending note is marked as uploaded, including the one edited after sending. The next sync then skips it. An edit made during an upload should stay pending and go up with the next sync.

Right now uploadNoteSuccesse stamps the current time into updateTimes for every row where updateTimes = 0. That means "all pending rows", not "the rows that were sent". A note edited between building the upload request and getting the response also has updateTimes = 0, so it gets marked too. The code's own comment admits this. A note added in that window is affected the same way. To fix it, the success handler needs to know exactly what was sent. MoreSrollView should attach noteList to the request data with setObject. NoteResponse should pass that list back into uploadNoteSuccesse.

Matching by id alone isn't enough, because an edited note keeps its id. I'll update each sent note only where it is still pending and its id, title, content and date (in millis) all equal what was sent. Any later change to those fields makes the row no longer match, so it stays pending. A newly added note has no match at all. A test should hold the upload open and edit the note during that window. It should then check that the next sync uploads again and that the second upload carries the edited content.